The main activity's dependency component can build the auth, onboarding, studio filter and class schedule screens, but not the account area. Opening the account detail, billing detail, edit profile, milestone detail, manage favourites, logout, account switch or studio switch screens, or the new-features tutorial sheet, fails because the fragment factory cannot create them with their view models. These screens should be constructible through the same fragment map as the existing ones, with their repositories and services supplied from the application component. This lets the account section of the app be reached and used.

Today the component sets up a chain of providers for each screen: a view model factory, a lazy presenter wrapper from `LazyFactory.create`, and a fragment factory. The fragment providers go into an immutable map keyed by fragment class, and the fragment factory probably looks fragments up there. The account screens and the billing detail screen have no entries in that map. So instantiating any of them through this component fails. The fix is to give each of those screens the same three-part chain and register the fragment providers in the map.

The screens I need to cover are `AccountDetailFragment`, `BillingDetailFragment`, `EditProfileFragment`, `MilestoneDetailFragment`, `ManageFavoritesFragment`, `LogoutFragment`, `AccountSwitchFragment`, `StudioSwitchFragment` and `NewFeaturesTutorialSheet`. Most of their view models only need providers the component already has: schedulers, auth service, brand, user, class and studio repositories, error parser, result bus, resource lookup, video repository and analytics tracker. Three dependencies are missing. The account detail view model needs a `PackageRepository` and a `BillingRepository`. The logout view model needs something `Refreshable` so it can reset the session. I plan to pull these from the `ApplicationComponent` through small static provider classes. Each one calls the component accessor, `packagesService()`, `billingManager()` or `getRefreshable()`, and wraps the result in `Preconditions.checkNotNull`. That is how `GeocoderHelper` and the other app-level objects are already exposed here.

I also considered providing these objects directly inside this component. I am not doing that because they are app-wide singletons. Creating them per activity would split their state, and the billing manager in particular should be a single instance. Reading them through the component accessors keeps one source of truth and matches the existing pattern. For the view model factories I am calling the plain `create` method, and I still need to check that this is the right entry point. The studio filter view model uses `createWithProviders`, so each new factory's signature needs a look before I wire it. The parameter order also has to match each view model's constructor exactly.

Order inside `initialize` matters. Each provider must be assigned before anything that uses it, because the factories capture the field's value at construction time. If a field is read before assignment, a null gets passed in silently. So I create the package and billing repository providers before the account detail chain, and the session manager provider before the logout chain. All of these assignments go after the existing ones, so every dependency they use is already set.

Beyond this file, the `ApplicationComponent` interface must really expose `packagesService`, `billingManager` and `getRefreshable` with compatible return types. Each fragment class also needs a constructor that accepts its `ViewModelFactory`, matching what the generated fragment factories expect. I think both already exist, but I still need to check.

A test should ask this component's fragment factory for each of the nine new fragment classes and confirm that it returns a non-null instance. It should also confirm that resolving each view model does not throw. That catches a null app-level dependency through the checkNotNull message, and it catches a provider that was used before it was assigned. Existing screens should still resolve, which shows the map additions did not disturb earlier entries.